The API callback overrides across our activities name their string parameter differently: key, opt, url, action, callbackKey. The value is always the same thing, the tag that says which request finished. Some names, url in particular, suggest the wrong meaning. We want one consistent name everywhere, so readers understand what the dispatch compares against, and so new screens follow the same pattern. Behaviour should not change.

In this withdrawals screen, onApiStart and onApiSuccess take a String named key. onApiSuccess compares it against "confirmWithdraw", "validatedealpwd" and "myBankcard" to decide what to do. The value is the request's identifier string. Other activities receive the same value under names like opt, url, action and callbackKey. In the recharge screen the failure override even calls its parameters tag, url and params, and uses tag for the int. That invites misreading. I'll settle on tag for the request identifier in onApiStart and onApiSuccess. I'll also settle on errorNo, strMsg and tag for onApiFailure, matching the errorNo and strMsg that the payment screen already uses.

This is a pure rename. I'll pass the renamed parameter straight to super, and every equals comparison keeps the same literal. Dispatch, dialog handling and navigation therefore stay as they are. I won't touch the callback interface's signature or introduce constants for the tag strings. That would widen a cosmetic cleanup into a behavioural one. I still need to check the remaining activities and anonymous ApiCallback instances for stragglers. Any existing tests should pass unchanged. If I add a check, it should confirm that each tag string still routes to its branch.